The tip-animation listeners, starting with the one in BusinessInfoActivity, implement an opaque interface, com.a.a.b_2, and take com.a.a.a_2 arguments. These names say nothing about what the types are, and they tie the code to an unclear package. They should use the NineOldAndroids animator listener and animator types directly, so the code is readable and builds against the real library.

TipAnimationListener positions BusinessInfoActivity's noteText at the refresh list's height plus dip2px(40) when the animation starts. It hides the note with GONE when the animation ends and does nothing on cancel or repeat. The behaviour is fine. The problem is the types: it implements com.a.a.b_2, and every callback takes com.a.a.a_2. The four callback names already match Animator.AnimatorListener from NineOldAndroids, so those two types are almost certainly that listener and that animator under unclear names. I'm switching to com.nineoldandroids.animation.Animator.AnimatorListener and Animator, using the fully qualified names as the file already does rather than adding imports. The method bodies stay exactly as they are.

This only compiles if every caller and every other listener switches at the same time, and if the animations that take these listeners come from the NineOldAndroids ObjectAnimator. That covers the discover, topic, nearby and record listeners, plus whatever code creates the animators. Those call sites still need a look. Something also needs to confirm the library is declared as a dependency. There is no logic to unit-test. The check is a clean build, plus a manual run to confirm the note still slides in from below the list and disappears when the animation ends.